When a relative is added by looking up a registered phone number, a first name of one or two characters is masked in the first-name field. A first name of three or more characters, such as "小宝贝", is left out of that masking. Such names should be masked the same way, as the first character followed by "*", while the request still carries the real name.

In AddRelationshipManActivity, after a registered number is looked up and the name did not come from the address book, the first-name field etFirstName1 is masked. A one-character name becomes "*". A two-character name becomes its first character plus "*". Any other length falls through both branches and leaves the field as it was, so a three-character name like "小宝贝" gets no masking. The fix is to turn the length == 2 branch into a plain else, so every name longer than one character shows as its first character plus "*". I also need to update the comment so it no longer says other lengths are left alone. The real name stays in mFirstName for the requests, so adding the person should still work.

The test should use a registered user with a three-character first name and add him as a grandson through btnGrandSon. It should check that the success screen's tvName shows the full "王小宝贝". It should also check that the stored friendApplies entry from me has relativeId "1017" and firstName "小宝贝". That shows the unmasked name is what gets sent.